The sticker-related view models and their item layouts have had their fields and view ids renamed to clearer names. The sticker group detail item binding still uses the old names for the view model field, its properties and its label view, so the module no longer builds. The other renamed bindings, the store sticker package items and the favourites list, need the same treatment. The sticker group detail item should bind exactly as before: same label text and visibility, the same sound, GIF, action and favourite state, and the same tap and long-press handling, under the new names.

Today `ItemStickerGroupDetailItemBindingImpl` keeps the bound view model in a field called `viewModel`. In `executeBindings` it reads `isAct`, `sticker`, `isGif`, `actUrls`, `isSound`, `favorited`, `clickItem` and `longPressItem` from it. It writes the type text and its visibility into a `typeTextView` label, which the constructor receives as bindings[5]. Those names no longer line up with `StickerItemViewModel` or with the generated base binding. The view model now exposes `hasAction`, `stickerId`, `hasVoice`, `isFavorite`, `clickCommand` and `longPressCommand`. The label is `itemText`, and the base class probably declares the view model field as `mViewModel`. Every one of those references fails to compile.

The fix is a straight rename inside this impl class. `setViewModel` and the top of `executeBindings` use `mViewModel`. Each property read takes its new name, and the constructor's `setTag(null)` and the two text-view writes target `itemText`. `isGif`, `actUrls` and `typeText` keep their names. I could add aliases on the view model or keep the old view id in the layout, but that would undo the point of the rename. The sibling bindings for the store sticker package and the favourites list are moving to the new names as well, so this class should match them.

The dirty-flag logic must not move. The masks stay as they are. Text is set under 0x380, visibility under 0x382, and 0x382 includes the `isSound` bit, now `hasVoice`. The view model swap bit is 0x100 and appears in every mask, so `setViewModel` still causes a full reread. The observable registrations keep their slots. `hasVoice` stays at id 1 and `isFavorite` at id 2, both through `updateRegistration`. The field-change handlers probably switch on those ids and cast to the field type. So I need to check that `hasVoice` is still an `ObservableField<Boolean>` and that `isFavorite` has the same type `favorited` had. Otherwise a listener could be attached to the wrong kind of object.

The visibility path reads `hasVoice` twice: once in the isSound block, and again when only `typeText` changed, so the label's visibility can be recomputed. Both reads have to be renamed, or the second one will still fail to compile. When the view model is null, the reads are skipped and the local stays null. The existing comment says a null field gives false, and that behaviour should hold after the rename. `clickCommand` and `longPressCommand` are plain fields, not observables, just as the old ones were. Replacing them on a live view model still has no effect until `setViewModel` or `invalidateAll` runs, and the rename does not change that.

Outside this class, the layout XML for the item probably needs its id and `@{}` expressions updated to `itemText` and the new property names. The base `ItemStickerGroupDetailItemBinding` needs the matching field names. Any adapter or fragment that reached into `typeTextView` or the old view model fields directly still needs a look. The `// read viewModel.isAct`-style comments above each read use the old names. Updating them is optional, but it would keep them from misleading.

A test should bind a `StickerItemViewModel` and pin down four things. First, `itemText` shows the type text and is gone when the text is empty and visible otherwise, in the cases the visibility expression covers. Second, toggling `hasVoice` after binding recomputes that visibility. Third, changing `isFavorite` triggers a rebind through the id 2 registration. Fourth, tap and long-press on the root reach `clickCommand` and `longPressCommand`. Swapping in a second view model via `setViewModel` should move all of these over to the new instance.